On the register screen that opens from login, choosing a gender is broken. After ticking male and then female, neither box stays ticked, so the user cannot pick a gender by switching. Ticking one gender should simply untick the other and leave the new choice ticked. A test should cover this, starting from the login screen.

In RegisterActivity each gender CheckBox has an OnCheckedChangeListener that unconditionally unchecks the other box. Tapping female after male sets female checked, and its listener calls maleCheckBox.setChecked(false). That fires the male listener with isChecked false, and it calls femaleCheckBox.setChecked(false). The user's fresh choice is wiped and both boxes end up empty. The fix is to act only when a box becomes checked. Unchecking must not cascade back. I prefer this over swapping in a RadioGroup, because that would mean reworking the layout and whatever reads the two boxes. Tapping a checked box to clear it should still leave the other box alone.

For the test I add a case to BrisaniaLoginActivityTest. It starts the backend, logs in through the existing guestLogin helper and taps register_button. It then takes the intent from getNextStartedActivityForResult and builds RegisterActivity from it. It taps male_cb, then female_cb, and asserts female is checked and male is not. The old code fails this because female ends up unchecked too.